The home module's activities, fragments and binding implementations look up data-binding variable ids through a `BindingIds` class, not the module's generated `BR` class. Every binding-variable lookup in the module should resolve through `BR`, so the ids stay in step with what the layouts declare.

In SplitVideoDetailActivity, `getBindingVariables` maps `BindingIds.listener` to a `ContextHolder(this)`. The same pattern appears in the other home-module screens. TimeLineDetailActivity, for example, sets `listener`, `refreshListener` and `loadMoreListener` this way. The binding impls also compare `variableId` against `BindingIds.viewModel` or `BindingIds.handler` in `setVariable`. Data binding's own id holder is `BR`. If any lookup uses some other class, it is probably out of sync with the layouts, and a variable can then be set under an id that `setVariable` never matches. That failure is silent.

The fix is a plain switch to `com.raltetix.modulehome.BR`, in the import and at each use. I won't keep an alias or a wrapper. Every call site in the module has to move together, the Java binding impls as well as the Kotlin activities and fragments, and some of those files are elsewhere, so I need to check that none still reference `BindingIds`. A test should pin down that setting the variable each binding declares (`viewModel`, `handler` or `listener`) actually reaches the layout, meaning `setVariable` returns true for it.